When the storage used as the saving destination is removed while someone is browsing content in the viewer, nothing is shown on either the content grid screen or the single-item detail screen. The user gets no explanation that the destination is gone. Both viewer screens should show the storage-removal message, as a dialog the user dismisses with OK, whenever one of them is in front.

ContentViewerDetailActivity is a plain CommonActivity. It builds its composite controller and forwards lifecycle, menu, key and back events to it, and its start handling clears ContextManager.sInstance.mIsPlayingMovie. It has no way to receive a message. The storage-removal receiver probably delivers its notice only to screens that implement EnumMessageId.IMessageShowable, so the viewer screens are skipped. The fix is to implement that interface here and in ContentViewerGridActivity, and to keep the two showMessage bodies identical so both screens behave the same. I am not routing this through the controller, because the message is a concern of the screen rather than of the content being viewed.

The showMessage body builds an androidx AlertDialog using the message id's title and message, with an OK button that does nothing except dismiss. It returns early if the activity is finishing, because showing a dialog on a window that is going away can throw. I still need to check which thread the receiver calls from; if it is not the UI thread, the call has to be posted there. A test should remove the storage while each viewer is in front and check that exactly one dialog appears with the right title and text. It should also check that nothing is shown, and nothing crashes, when the activity is finishing.